The follow/unfollow events for an author are posted on a per-author LiveEventBus channel, but the posting calls in the horizontal video screen leave the channel's event type unstated. Every screen that posts on these channels should post a clearly typed SpiderAttention event. That way the listeners on the same author key receive what they expect, and the build stays consistent with the other screens that publish on these channels.

In ShanShiPinVideoVodHorizontalStyleActivity, both the follow path and the updateAttention unfollow path call LiveEventBus.get("SPIDER_USER_ATTENTION$attentionUserId") with no type argument and post a SpiderAttention carrying attentionUserId and the current isAttention value. Since the call gives no type argument, the channel's type has to be inferred or falls back to something loose. I will pass the type explicitly as LiveEventBus.get<SpiderAttention>, which makes the posted payload type match the listeners on that key. The other screen, XxqaDouHuiEr, gets the same edit at its two post sites, so everything publishing on this key uses one declared type. I am keeping the key string and the payload exactly as they are, so which listeners receive the event does not change.

I still need to check the observers on "SPIDER_USER_ATTENTION" plus the id, probably in the item player, and confirm they also read the channel as SpiderAttention. Other call sites may also use get without a type and will need a look. A useful test follows an author, then unfollows, and checks that an observer on that user's key gets a SpiderAttention with matching userId and isAttention values of 1 and then 0.